The purchases screen's click handling no longer lines up with the billing view model and shared helpers it depends on. The view model now exposes its billing manager already typed as a PurchaseManager, and the app's null-check and uninitialized-property helpers live in AppUtils. The listener still imports an older helper class, casts the manager, and calls a launch method by an older name. I want the ad-free, premium and premium-plus buttons to build and behave as before: start the store's purchase flow when allowed, and otherwise show the same explanatory toast.

PurchaseClickListener handles taps on the three product cards in ManagePurchases. An action of 0 means ad-free, 1 means premium, and any other value means premium plus. Each branch does the same steps. It checks the activity parameter, reads activity.viewModel and throws when that is null. It decides whether the product can be bought from the owned and pending flags. If it can and loadState is LoadState.LOADED, it sets publishPending, gets the billing manager and launches the purchase for "ad_free", "premium" or "premium_plus". Finally it tests the condition again and shows a long toast when the product cannot be bought.

The problem is that the listener's outside dependencies have moved. Its null checks and the uninitialized-property throw go through support.KotlinHelpers, while BillingViewModel and the rest of the app already use app.growth.AppUtils. BillingViewModel now declares billingManager as a @JvmField of type PurchaseManager. That makes the explicit cast redundant; it is only noise. The listener also calls launchPurchase, and I want it to use launchBillingFlow on PurchaseManager. I still need to confirm that PurchaseManager exposes launchBillingFlow with an (activity, product id) signature.

I will point every helper call at AppUtils. checkNotNullParameter becomes checkParameterNotNull, throwUninitializedPropertyAccessException becomes throwUninitialized, and checkNotNullExpressionValue becomes checkNotNullWithSuffix. The message strings passed to them stay exactly as they are. I could add a thin compatibility shim that keeps the old helper names alive. That would keep two helper homes alive for the same job, though, and the view model has already settled on AppUtils. I also considered leaving the cast in, since it is harmless. I would rather drop it, because the field's declared type now carries that guarantee. The purchaseManager.getClass() call stays as the null guard it already is.

The logic of the listener should not change. The gating on LoadState.LOADED stays, so a tap while loading does nothing. In that case no toast appears either, because the toast depends only on whether the product can be bought. publishPending stays set only on the path that really launches a flow. The message precedence stays the same. A pending purchase keeps the purchase_pending message, and the other cases pick between their existing strings. The second null check on activity.viewModel inside the toast path also stays. The product id strings must match exactly what the store and the view model use for adFreeSku, premiumSku and premiumPlusSku, so I will not touch them.

Beyond this listener, other things need to agree. The loadState, pending flags and owned flags the listener reads must be public fields in BillingViewModel, and the @JvmField annotations there provide that. PurchasesObserver needs the same clean-up of its helper calls and LiveData setters. Any other Java caller of the old KotlinHelpers or the old launch method name probably needs the same treatment, so I will search the project for leftover references before removing anything.

For tests, PurchasesTest opens ManagePurchases from the drawer's Purchases item and waits until loadState reaches LOADED. A useful test taps the ad-free and premium cards with nothing owned and checks that a billing flow is launched for the matching product id and that publishPending becomes true. It should also pin down the blocked cases. When a product cannot be bought, the expected toast text appears and no flow is launched. Before loading has finished, a tap launches nothing and shows no toast.